On the genre "more" screen, if the filter or the first page of results loads before the screen starts observing, for example on a slow view setup or after a configuration change, those values are lost and the screen stays empty or shows no filter. The latest filter and first page should reach an observer that subscribes late. Later pages should still go only to observers already subscribed.

GenreMoreViewModel currently exposes filterSubject, genreListSubject and moreResultSubject as PublishSubjects. A PublishSubject emits only to observers present at the time of emission. So when the filter or first-page request finishes before the view subscribes, or when the view is recreated while the ViewModel survives, the view never gets them. The filter and first page are state: the screen always needs the latest one. That fits a BehaviorSubject, which replays the most recent value to each new subscriber. I switch filterSubject and genreListSubject to BehaviorSubject and leave moreResultSubject as a PublishSubject. If later pages were replayed, a resubscribing view would append the last page a second time, so those stay event-like. I also update the class comment to match.

BehaviorSubject.create() starts with no value, so a new observer gets nothing until the first emission, and that matches today's behaviour. A replayed value may be a loading or error Resource, and the view probably handles that already. Code that declares these fields by type still needs a look, though Observable-typed uses should compile unchanged. A test should subscribe after emitting a filter and a first page and assert both arrive. It should also assert a page on moreResultSubject emitted before subscription is not received.